The user-related classes are scattered across unrelated packages. UserSession alone is imported from several different locations, and ShareDialogFragment and StatusBarHelper also sit in odd places. These should be grouped consistently, with user account and share code under the user business area, so imports are predictable and the build agrees on one location.

This fragment imports ShareDialogFragment from business.share, UserSession from common, and StatusBarHelper from a statusbar package. Other files refer to the same UserSession class through session, util, user and common. The inconsistency is the real problem. Each reference has to point at wherever the class actually lives, so every file needs a look. I could add aliases or keep copies in the old packages, but that keeps the sprawl alive. I'd rather move each class once and update every import.

So this file switches to business.user.share.ShareDialogFragment, business.user.account.UserSession and util.StatusBarHelper. Its other imports stay as they are. The same kind of change is needed wherever these classes are referenced, and the move also covers FragmentNavigator, Analytics, ProfileOptions and AccountManager. Some files I haven't opened probably need the same edits. The check is simply that the whole project compiles with no stale package references left behind.